The card divider row binder extends a base type named `c_2` from the multitype package, and its view holder extends `RecyclerView.a0`. These names are unclear, and they probably don't resolve against the libraries' public APIs, so the class is hard to read and likely won't build against the published artifacts. It should use the libraries' documented binder and view-holder types. Binding must behave exactly as before, including when no click listener is given.

Right now `CardDividerItemInfoViewBinder` subclasses `c_2<CardDividerItemInfo, ViewHolder>`. Its `onBindViewHolder` just calls `holder.bindView(item, mListener)`, and its nested `ViewHolder` extends `RecyclerView.a0`. The shape clearly matches multitype's `ItemViewBinder` and RecyclerView's `ViewHolder`, so I'll point the import and both supertypes at those real names.

I won't add an alias or a local typealias to keep `c_2` around. That would hide the problem and leave every other place that uses odd names out of step. The same cleanup is happening in the neighbouring code. `MxBaseFragment` moves to `IView`, the members injectors move to `IPresenter` and `BaseFragment_MembersInjector.injectMPresenter`, and the footers move to `RefreshFooter`, `RefreshLayout` and `SpinnerStyle`. Files elsewhere that still import these odd names will need a look too.

Behaviour should not move. `mListener` stays nullable with a null default, so binding still works without a listener and clicks then do nothing. The body of `bindView` is untouched. The main check is that the module compiles against the real multitype and RecyclerView APIs. A test should bind a `CardDividerItemInfo` with a null listener and confirm it neither crashes nor acts on click. With a listener present, the usual click path should still reach it.